The address model class in the adapters package is still called Address2, which is an unclear leftover name. Every screen, adapter, sorter, formatter and test has to refer to it by that odd name. It should be called plainly Address across the app and its tests, so the code reads naturally.

The contact model lives in batman.android.addressbooks.adapters under the name Address2. It is used everywhere. PremiumTest builds eight of them in newInstallWithEightAddresses and stores them through AddressCache. It also shows up in MapFullView, MainScreenAdapter, ContactsAdapter, AddressGridAdapter, FrequencySorter, ContactsShareFormatter, StartApp, ModifyAddressTest and CloudSyncTest. The "2" suffix tells a reader nothing. I'm renaming the class itself rather than adding a subclass or alias, because a second type would leave two names for one thing.

The rename has to be mechanical and complete. Every import, declaration, generic argument, cast and constructor call moves from Address2 to Address. Javadoc {@link} references move too. Constructor arguments, such as ("" + i, 999, "" + i), and method calls stay exactly as they are. One thing still needs a look: whether anything refers to the class by its string name, such as serialized data or reflection. The existing tests should pass unchanged apart from the type name, which is enough to pin down that behaviour stays the same.